The phone entry step of sign-up does not ask the server whether the typed number already has an account. When the user taps continue, the submit handler receives a flag worked out earlier in the flow, not an answer for the number actually entered. The screen also shows no progress while anything happens. Continue should look up the full number (dial code plus digits), show loading during the lookup, record the continue analytics with the real known-user answer, and only then navigate. Otherwise returning users can be sent down the new-account path, or new users down the returning one.

RegistrationViewModel is written against an older shape of BaseViewModel2. It calls initialize() in init, overrides handleIntent, changes state through setState, and sends navigation through emitAction. Its state type is EnterPhoneViewState. For ContinueTapped it sets loading, joins the country's countryPrefix to the typed number, and collects existsRepo.checkExists through ExistsResultCollector. None of this is reached at the moment. The routing composable draws the stateless screen on its own and passes flowState.userExists to the submit handler. The view model needs to match the contract the screen will use: a viewState to collect, an effects stream, and submitAction. That is probably why the base class expects subscribeActions, handleAction, updateViewState and an effectFlow.

My plan is to move the view model onto that contract and leave its behaviour as it is. The blank rule stays for PhoneChanged and ScreenLoaded. The tracker is still called before the navigation effect for the country selector and for back. ContinueTapped still sets loading first, then builds the full number from the country's dialCode plus the number exactly as typed, with no trimming. It then collects existsRepo.existsV2 through the collector, which tracks the continue event with existingUser and emits PhoneNumberSubmitted. The state type becomes EnterPhoneViewState3PA. I am not adding a separate validation or formatting step here. The screen already filters input to digits, and trimming would change which number the server sees.

Some edge cases need care. collect suspends handleAction until the flow completes, so any actions that arrive meanwhile probably wait behind it. The collector casts the result to ExistsV2Response without a check, and I need to check how it handles errors. I also need to confirm where isLoading is cleared after a result or an error. Nothing in this handler clears it except ScreenLoaded. If nothing else does, the button stays disabled, because the screen enables it only when continueButtonEnabled is true and isLoading is false. Country.findByIso falls back to CountryRegistry.sweden, so an unknown country code quietly uses that dial code.

Other parts have to change with this. The screen wrapper has to send ScreenLoaded, PhoneChanged, CountrySelectorTapped and ContinueTapped, and map the effects to the callbacks. The routing composable has to call that wrapper, and the collector has to emit on effectFlow. Tests should check four things. ContinueTapped sets isLoading, calls existsV2 with dial code plus the raw number, and emits PhoneNumberSubmitted carrying the server's isKnownUser. A blank or whitespace-only number disables continue. CountrySelectorTapped and back each track before they emit their navigation effect. ScreenLoaded clears loading and seeds the number.